Callers throughout the app read the current transit network from the cluster view models' getClusters() and must cast the value to TransitNetwork every time. The map's JavaScript bridge does this in its cluster check and in every place it builds a from/to marker, as do the map fragment, debug screen, departure sorting, deep links, favourites loading and the switch-to-network button. The casts hide the real type, add noise, and would only fail at runtime if the wrong thing were ever posted. The network value should be typed, so callers read a TransitNetwork directly without casts while behaviour stays exactly the same.

Right now MapJsBridge reads fragment.clusterViewModel.getClusters().getValue() and casts it to TransitNetwork before calling findClusterById. It does this in hasCluster, in the tap-handling branch that decides whether a tapped code is a known cluster, and in each block that fills marker.name and marker.translation with the cluster's clusterName for the from and to selections. The cast exists only because the value coming out of getClusters() is not typed as a TransitNetwork. Every caller has to restate something the view model already knows.

The fix belongs at the source. The accessor should expose a LiveData whose element type is TransitNetwork, so getValue() returns a TransitNetwork and every cast becomes redundant. The other route, hiding the cast in a small helper on the bridge, would tidy this one file but leave the same cast in MapFragment, DebugFragment, DepartureComparator, DeepLinkHandler, FavouritesLoader and SwitchToNetworkClickListener. It would also keep the unchecked assumption alive. I am also not pulling the repeated getValue().findClusterById(...) calls into local variables. Doing that would change more than the typing and make the review harder. The aim here is to drop casts only.

Edge cases are about null and timing, and they stay the same. hasCluster still returns false when the value is null. The tap branch still checks getValue() != null before calling findClusterById on it. The marker-building blocks still call findClusterById(...).clusterName directly. The expressions are evaluated in the same order and the same number of times, so a missing cluster or a value that changes between calls behaves as it does today. Without the cast, an expression like fragment.clusterViewModel.getClusters().getValue().findClusterById(finalCode) needs no extra parentheses. I want to make sure the line breaks still read clearly inside the nested Translator.getInstance().translate(...) calls.

Beyond this file, the view model's clusters field and its getClusters() signature probably need their generic type declared. Whatever posts into that LiveData should already be posting a TransitNetwork, and I still need to check that no producer sets something else, because that would now fail to compile. Each consumer loses its cast: the map fragment's network lookup, the debug fragment's loops over services and clusters, both resolveService calls in DepartureComparator, the deep-link from/to checks, the favourites loader's cluster lookups, and the switch-to-network click listener. In DeepLinkHandler the TransitNetwork import becomes unused and should go. There are more files than these, so I will search for every remaining cast on getClusters().getValue().

For tests, a successful compile is most of the proof that the types line up. Behaviour is worth pinning down at a few points. hasCluster should return false when the clusters value is null and when the code is unknown, and true for a known cluster id. A tap on a known cluster should still produce a marker whose name is the cluster's clusterName and whose translation comes from Translator for that name. The departure comparator should still order items the same way when it resolves services from the network.